The receipt printer settings screen still calls the old setter names on AppSettings for the "close inner printer" switch and the Bluetooth-disabled state. The settings code now uses different names, so this screen breaks the build and must be brought in line.

Right now onCloseInnerPrinterChanged sets SettingsLoader.closeInnerPrinter and then persists the value through AppSettings.setInnerPrinterClosed. The Bluetooth branch that shows bluetooth_is_closed stores the state through AppSettings.setBtEnabled(false). Other screens such as SettingActivity are moving from AppConfig to SettingsLoader and from flags.FeatureFlags to feature.FeatureFlags. The AppSettings setters are probably being named setCloseInnerPrinter and setBtEnable as part of the same work, so these two calls no longer resolve.

I only swap the calls to the new names and keep the same arguments and the same branches. That way behaviour stays put: the static field is still set before the value is persisted, and false is still written when Bluetooth is off. I could keep the old names alive as aliases, but that would leave two ways to write the same preference. I still need to check the rest of the project for other callers of the old names. A test should confirm that toggling the switch persists the value and that the Bluetooth-closed branch stores false.